The image loader type in the core loader package is called ImageLoader2. The numeric suffix tells readers nothing about what the type is or how it differs from anything else. It should carry a clear, client-style name that matches its sibling loaders. Every caller across the app should use that name so the codebase reads consistently.

In this file, CachingImageLoader is a Requester that turns an image Uri into a Bitmap through the caching image loader. It holds an ImageLoader2 field and receives it through its constructor, along with a PlaceholderFactory. The type's name is the only problem. The package already has GDataClient and CacheClient, so ImageClient fits the existing convention far better than a "2" suffix.

This is a pure rename, so the behaviour of CachingImageLoader does not change. Only the import, the field type and the constructor parameter type move to ImageClient. I am deliberately keeping the field and parameter name imageLoader. Renaming those too would widen the change for no real gain. The same swap has to happen everywhere the type is referenced, including HomeController, ChannelLayer, AccountLayer, the remote session classes, the renderers and EditVideoActivity. The type's own declaration and file also need renaming, and any remaining references still need a search. No new tests are needed; a clean compile of every caller is what confirms the rename is complete.